The time-based field code, including SecondsOffsetMapper, refers to its date type and methods by unclear short names like e, X and R. That makes the instant arithmetic hard to read and check. It should use the named ThreeTen instant and duration API directly, with behaviour unchanged.

SecondsOffsetMapper holds a date of the unclear type e and, for each Long r, returns TimelyFieldsState.isAfterInstant(date.X(r, 0L)). From the shape of the call and from TvSeriesScheduleFunction, whose not-null check is labelled "date.plusSeconds(r)", X(r, 0L) probably means "add r seconds and zero nanos". I am moving the related classes over together. TimelyFieldsState, ExpiryRangeLookup, TvSeriesScheduleFunction and MovieStatusDuration now take org.threeten.bp Instant and Duration. This class has to follow, or isAfterInstant will no longer accept its argument.

The field type and constructor parameter become Instant, and the shift becomes date.plusSeconds(r). That is clearer than plusSeconds plus a zero nano adjustment, and it should give the same result. One edge case remains: r is a boxed Long, and unboxing a null still fails as it did before. I should check that every constructor call site passes an Instant. A test should pin that invoke with r seconds yields a field that flips to true exactly after date plus r seconds.